When an H5 link such as "pobo:xxx?pageId=801001&market=1&code=IF2409" opens a native page like contract details, the market number arrives in the bundle as a string. The page reads it as a short, so it gets the wrong market. The market parameter should reach the page in the type the page expects.

Right now putIntoBundle splits the query into key/value pairs and decodes each value. It stores pageId as an int, or -1 when the value is not all digits, and stores every other key as a String. A destination page such as contract details probably calls getShort("market"). Bundle returns the default when the stored type differs, logging only a warning, so the market is lost. The fix belongs in this helper. I add a market case next to the pageId case and store the value with putShort of PbSTD.StringToInt(value). Patching each reader would spread the change over many pages.

Edge cases: a missing or non-numeric market value goes to whatever StringToInt returns for it, which I still need to check. Values above the short range wrap when cast. I also update the method's doc comment. A test should check that market comes back through getShort, that pageId is still an int, and that code is still a decoded string.